The countdown loop on the auction detail screen stops refreshing in some situations. Once an auction ends, the loop cancels itself. Any later detail fetched from the server, for example a reopened or extended auction, never reaches the screen. Before the start, the wait can be a tenth of a long gap, which can mean minutes without a tick. The countdown can also show negative seconds. The refresh can write the time anchors from the IO thread while the loop reads them. It can also clear a pending detail it never published. The screen should keep showing the latest auction state and a correct countdown.

The loop in the view model reads serverTimeMillis, syncElapsedNanos, startTime and endTime on each pass and derives nowServerTime from them. Before the start, it delays either a tenth of the gap, when that tenth is over 1000 ms, or the whole gap. After endTime, it copies the detail with status = 3 and calls this.cancel(), which ends the loop for good. While running, it publishes the pending auctionDetail, nulls it, and posts (endTime - nowServerTime) / 1000 as the countdown.

Cancelling is the main problem. The refresh path keeps fetching a new detail, syncing server time and storing the detail as pending. After the end, nothing is left to pick that detail up. So instead of cancelling, the ended branch should wait 1000 ms and loop again, and a later refresh with a new endTime then flows through. For the pre-start branch, a tenth of a multi-hour gap is far too coarse, so I cap the wait at 1000 ms. The condition stays gapToStart / 10 > 1000, so short gaps are still waited out in one go. The publishing branch subtracts without checking endTime, so nowServerTime can already be past endTime there, and I clamp leftTime with coerceAtLeast(0L).

The refresh runs on IO and assigns the four time fields one after another. The loop reads them probably on Main, since it calls setValue. It could catch a new serverTimeMillis paired with an old endTime. I keep the network call and the elapsedRealtimeNanos capture on IO in locals, so the anchor is still taken right after the response. Then I assign all four fields inside withContext(Dispatchers.Main). That needs the withContext import. A related race is that clearing auctionDetail to null unconditionally can drop a detail the refresh stored between reading it and publishing it. An identity check, auctionDetail === newDetail, clears only the instance just published.

I still need to check how the refresh stores auctionDetail relative to the withContext block, and whether anything else cancels the loop. Tests should pin down several things. After the end, a new detail with a later endTime is published and the countdown resumes. Before the start, each wait is at most 1000 ms when the gap is large. The countdown never goes below zero. A detail stored during publishing is not lost.